Dragging the zoom slider on the camera screen can crash the app when the camera is being released or reopened at the same moment, for example while switching cameras or leaving the screen. Zoom changes should be applied only while a camera is available and otherwise be skipped quietly.

In the zoom listener's onRangeChanged, the code calls cameraProxy.getCamera() three times: once for the null check, once to read the parameters, and once to write them back. Each call can return something different if the proxy releases or swaps the camera in between. So the null check protects nothing, and getParameters or setParameters can hit a null reference, or read from one camera and write to another. The fix is to call getCamera() once into a local Camera variable and use that local for the null check, the read, and the write. I'd rather do that than add locking around the proxy, which would reach into code I haven't looked at.

A released but non-null Camera can still throw. That's a separate issue I'm leaving alone. The previousZoom bookkeeping stays as it is, and nothing else needs to change. A test would stub the proxy to return a camera first and null afterwards, then check that the listener neither throws nor mixes instances.